The shared click listener for the player exchange list routes clicks through static handlers on the adapter's view holder classes. Those handlers are going away. Trade, over and under clicks must keep opening the trade sheet with the right side for both holder kinds.

Today onClick switches on action. Cases 0, 1 and 2 call the static onTradeClick, onOverClick and onUnderClick on PlayerExchangeAdapter.StockViewHolder. The default calls ViewHolder.onTradeClick. Each passes the adapter, the player and the view. Other listeners in the project are being moved off view-holder statics in the same way. Here the call target is simple enough to write directly: each holder handler opens the trade sheet through the adapter's view model with a side. So I call adapter.getMViewModel().onClickTradeExchange(player, side), using "" for both trade cases, "Over" for case 1 and "Under" for case 2.

I am keeping the action numbering and the default branch, so callers that build the listener need no change. I still need to confirm that getMViewModel is reachable from this class and that the holder handlers did nothing beyond this call, such as checking the view. The comment needs updating to say that each action now goes straight to the view model. A test should check that actions 0 through 2, plus an out-of-range value such as -1 or 3, each pass the expected side string with the same player.